The generated Dagger factories in app.di3, such as ChangePhoneMailingESUseCaseFactory, are still typed against UseCaseFactory. The use-case providing module is actually UseCaseModule in the di package. Because of that mismatch, these factories no longer line up with the module that declares provideChangePhoneMailingESUseCase and its siblings, and the DI graph cannot be wired or built cleanly. Every use-case factory in app.di3 should accept and hold the real module type, so injection of these use cases works again.

ChangePhoneMailingESUseCaseFactory holds a UseCaseFactory as its module field. It takes one in its constructor and in create(), and its static provideChangePhoneMailingESUseCase calls instance.provideChangePhoneMailingESUseCase(repository) on it, wrapped in Preconditions.checkNotNull. The module with those @Provides methods is UseCaseModule in package di, which is not the factory's package, so the type name here is simply wrong. Probably the module was renamed or moved and these factories were never updated.

I'll keep things minimal. I'll import di.UseCaseModule and change the type in the field, the constructor, create() and the static provide method. I'll also update the class comment so it names the module it goes through. I won't add an adapter or keep a UseCaseFactory alias. That would leave two names for one concept, and the factories only ever delegate to the module's provide methods. The lazy behavior stays untouched: the repository Provider is still only resolved in get(), and a null result still fails with the same checkNotNull message.

The same rename has to happen across the sibling factories: ChangePhoneES, GetWidget, GetGames, GetStories, GetStoriesES, and any others in app.di3 that reference UseCaseFactory. After that I need to check that nothing still refers to UseCaseFactory, including the component that calls create(). A test should build the component, or call create() with a UseCaseModule, and confirm that get() returns the use case. It should also check that a module returning null raises NullPointerException with the existing message.